The static buffer readers are poorly named. The call that ScriptOpcodes uses to read its unsigned-short pointer is called `readValue`, while other classes reach the same kind of read through `readUnsignedShort`. Integer reads have a similar naming problem. I want these static helpers to carry consistent names that say what they read and that they are static, so decoders read uniformly. The archive holder that `setCurrentTarget` writes to should also use the agreed field.

In ScriptOpcodes, `read`, `readPlain` and `readAlternate` all set `pointer` from `Buffer2.readValue(buffer, 431102802)` times `-213859033`. In other classes, ObjectDefinition, ConfigDefinition and VolumeEnvelope, the same two-byte read appears as `Buffer2.readUnsignedShort(..., 431102802)`. The generic name `readValue` hides that this is an unsigned short. The static helpers also probably clash in name with instance reads on Buffer2. I am settling on `readUnsignedShortStatic`, and `readIntStatic` for ints, across every caller, not adding another alias. The rename must not change behaviour, so the check argument and the scaling multiplier stay as they are.

`setCurrentTarget` now stores its archive into `CurrentArchive.archive`. It should store it into `AxisMask.loader` instead. I still need to check that every reader of the old field is moved over, so nothing reads a stale or null archive. Every caller of the old Buffer2 names across the project has to be updated, or compilation fails. A test should decode a known two-byte value through each ScriptOpcodes read path and confirm that the stored pointer, after descaling, matches the value read before the rename.